The XML serialiser and the module loader in Utils still look up well-known classes by string name at runtime and keep them in hand-rolled static caches. This is clumsy, and a typo or rename would only fail at run time. Both places should refer to these classes directly.

Right now parseSubrNode needs the String class for the constructor signature it passes to getDeclaredConstructor. It fills a static field stringClass on first use, through a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. Utils.loadModule does the same for its own class: it caches utilsClass on first use so it can take that class's loader as the parent. This is the old idiom from before class literals, and it adds mutable static state with an unsynchronised lazy fill. It also hides a compile-time-checkable reference behind a string.

The simplest fix is to write String.class and Utils.class where the lookups are. After that, the caches and both classForName helpers have no callers here, so I delete them. Other callers of XMLSerialiser.classForName or Utils.classForName still need a check across the project, since they are not private. A test should show that loading a subr node with a one-String-argument constructor, and with the String-plus-int form, still finds the constructor. It should also show that modules loaded by loadModule still see the interpreter's classes.